In the comments screen's response handler, the parsed server reply is held in a variable called `response1`. That name sits right next to `response` and `response_1`, so it is easy to misread, and the value read or passed along can be wrong. The parsed JSON should have a clear, distinct name. Behaviour must stay exactly the same.

Right now the handler takes the raw `response`, re-encodes it from ISO-8859-1 to UTF-8 into `response_1`, and parses that into a JSONObject named `response1`. Three names differing only by an underscore or a digit make the block hard to follow. I'll rename the parsed object to `json`. That matches the meaningful-name cleanup going on across the project, such as `des` becoming `login` and `str` becoming `links`. I'm leaving `response_1` alone, since only the parsed object needs a distinct name.

Every use of the parsed object has to move with the rename. That means the `state_all` check, the `KEY_ARRAY` and `KEY_counts` reads, the object passed to `CircleTransform.loadConfig`, and the `msg` read in the else branch. If I miss any of them, it won't compile, because `response1` stops existing. There is no logic change, so nothing new needs a test. A quick check that a "T" reply still fills the title count and that a non-"T" reply still shows the message and decrements `page_loadProducts` is enough.